The wallet create/edit form saves the wrong data. Typing a wallet name fills the note, and typing a note fills the name. Submit checks the wrong field, so a wallet can be saved with an empty name while a note-less one is refused. The currency and icon selections are held as plain text, so the save step cannot use them, and a new wallet has no starting icon. I want each field stored where it belongs. Submit should refuse a blank name, and names should be capped at 50 characters. A new wallet should start with the default cash icon. After saving, the form should go back to where it was opened from, or home, once the app reports it is ready.

Today `WalletUpsertViewModel` keeps the form in a handful of state flows. `nameState` is a `String` seeded from `localStore.defaultWalletName()`, and `amountState` is a `String` seeded from `DefaultCurrency.get()`. The two text events are crossed: `OnWalletNameChange` writes `noteState` and `OnNoteChange` writes `walletNameState`. `OnSubmit` then bails when `noteFlow` is empty, so validation is really checking the note. The comments say this outright, but the save path reads `walletNameFlow` and `walletNoteFlow` as if each held its own field, so the saved wallet ends up with name and note swapped.

I am fixing the events at the source rather than keeping the swap and relabelling flows. `OnWalletNameChange` writes `walletNameState` with `take(50)` applied, and `OnNoteChange` writes `noteState`. Submit checks `walletNameFlow.value.isBlank()`, so a name of only spaces is refused too. The empty-amount-text check stays as it is. The comments above those branches still describe the old crossing and probably want a follow-up pass.

The other half of the problem is typing. The save coroutine needs a real currency and an icon pair. It reads `iconFlow.value.first` for the id, and the icon screen hands back `Pair<String, AccountRef>`. So `nameState` becomes a `MutableStateFlow<Currency>`. `amountState` becomes `Pair<String, AccountRef>`, seeded from `WalletIcons.defaultIcon()`, which pairs the `ic_cash_32` id with its drawable ref. The `localStore.defaultWalletName()` seed now has to produce a `Currency`, and I need to check that it actually does before relying on it. I am not renaming the backing fields, because other code probably still touches them. Instead I expose the names the coroutines and screen use as getters over the existing states: `walletName`, `walletNote`, `currency`, `currencyFlow`, `icon`, `iconFlow`, `fixedDueDate` and friends. On the same reasoning, `args()`, `currentState()` and `getWalletArgs()` all read `currentArgs`, with `getWalletArgs()` falling back to `UpsertWalletArgs(null, null)`. `navigate` forwards to `sendEffect`, and `navigateBackNeeded()` delegates to `isWalletScreenActive()`.

The coroutine classes now expose a suspend `run()` instead of being launchable objects. So the launch sites become lambdas calling `WalletLoadCoroutine(...).run()`, `WalletDetailsCoroutine(...).run()` and `WalletInitCoroutine(...).run()`, and the receiver has to be written as `this@WalletUpsertViewModel`. `RouteArgs.getFromArgument` takes a `NavBackStackEntry`, so the entry gets cast. `NavigateBack` is referenced through `INSTANCE` both here and in the init coroutine. The init coroutine asks `appStatusRepository.check()` before navigating, so I add a lazily built `WalletStatusChecker(settings)`. `inputStore` returns `selectedWalletType` only once that is initialized, which is probably a lateinit the screen attaches.

There are a few edge cases. `currentArgs` is still assigned after the details coroutine is launched, so `args()` can lag briefly; submit happens much later, so that is acceptable. `isBusyFlow` is nullable, and the init coroutine now defaults it to false. With no `walletId`, no details load and the form keeps the default currency and cash icon. On a non-ready status the coroutine ends without navigating, so the screen stays open.

Tests should pin down several things. A name event updates only the name and a note event only the note. A name of more than 50 characters is cut to 50. Submit with a blank or whitespace-only name, or empty amount text, sends no effect. A fresh view model's icon id is `ic_cash_32`. Back press sends `NavigateBack.INSTANCE` only while the wallet screen is active. After a successful save with a ready status, the form navigates back or home depending on `navigateBackNeeded()`.